The mail request manager and the sync callbacks that were split out of it do not agree on how they turn sync and download flows into LiveData. The manager imports the helper from an outdated package, the callbacks call it by a different class name, and attachment download goes through an unclearly named lifecycle helper. The split task classes also have no way to log an IMAP error through a manager. All of them should use one helper name that resolves, with attachment download and sync behaving as they do now.

Today MailRequestManager imports AsLiveData from app.livedata, while InitialSyncInboxCallback and InitialSyncOtherAccountCallback call TaskLiveData.asLiveData from app.flow. Attachment download wraps the downloadAttachment flow with androidx.lifecycle's n_2.b. What that class is, is unclear. It then observes the result on the context cast to LifecycleOwner. The package has been split into separate task classes, and these now need to reach manager internals such as logImapError. They already use getMailApiFromHelper for the mail API in the same way.

I will put @file:JvmName("AsLiveData") on the Kotlin file in app.flow. This gives Java callers one stable class name. The manager then imports app.flow.AsLiveData, and both sync callbacks switch from TaskLiveData to AsLiveData.asLiveData with the same arguments: the flow, the SyncAction and the account name. For the download I will call FlowLiveDataConversions.asLiveData, the documented Java entry point for the flow-to-LiveData conversion. The observer and onDownloadUrlResult stay as they are. Only the import and the wrapper call change. I will also add a package-private static logImapErrorFor(manager, account, error, operation). It forwards to the manager's logImapError. I prefer this to widening logImapError itself, because it mirrors the helper style already used for the mail API.

Other places that still call TaskLiveData or import app.livedata probably need the same switch, and I will search for them. The LifecycleOwner cast is unchanged, so a context that is not an owner still throws. A test should pin down that the initial sync callbacks still hand each Resource to their start methods. It should also check that the download result still reaches onDownloadUrlResult.